The generated view-binding classes in the tmnauthpin and connect databinding packages look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so they stop depending on that helper and behave like ordinary view-binding code.

The bind method of ThCoTmnSdkLayoutCheckoutSofBinding finds checkout_sof_list through ViewFinder.find(rootView, id). It casts the result to RecyclerView. If that is null, it reports the missing view using the resource name from getResourceName. Its sibling bindings use the same helper. Some call find and some call findChildViewById, so the lookup is spread across a custom helper and its API is not even consistent. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. I am not adding another shim, because the generated code ought to match what the view-binding library expects.

The change itself is mechanical. I swap the import and the call, and I leave the existing casts, the null checks, the missing-view message and the order of the root cast as they are. Other files use the same helper, so I still need to check that no caller of ViewFinder remains before it can go. A test should pin down two things. When checkout_sof_list is missing, bind still fails with its resource name. When the list is present, binding still succeeds.